The video player screens keep the list of the user's downloaded videos in fields with misleading names. In this activity it is called `relatedVideos`, and the sibling activities call it a "watch later" list, yet in every case it holds the result of the downloads query. The names should say what the list holds and should match across all three screens, so readers stop confusing download state with related or watch-later content.

In this activity, an AsyncTask fills `relatedVideos` in `doInBackground` with `watchLaterStore.getDownloads()`. Then `onPostExecute` walks the list looking for an id equal to `video.getId()`. On a match, if `downloadPath` is set, it shows the download-complete icon. Nothing else in this code touches the list. It has nothing to do with related videos, and the name invites someone to reuse it for a related-videos feed. VideoLoadActivity calls the same list `watchLaterList` and RelatedVideoLoadActivity calls it `watchLaterVideos`, which is just as misleading.

I'll rename the field to `downloadedVideos` here and in both siblings, so one concept has one name. That is more honest than keeping the current names and explaining them in comments. The store variables such as `watchLaterStore` and `favoritesDatabase` are also poorly named, but I'll leave them alone to keep this a narrow rename.

Behavior must stay identical: the same query, the same null and empty guard, the same id comparison, and the same `downloadPath` check. I should still grep for any other reference to `relatedVideos` in this file before compiling. No new test is needed. The complete icon should still appear only for a downloaded video whose path is known.